On the new-meeting screen, when scheduling fails the user is stuck. A network error, a non-200 reply or a server message that rejects the meeting closes the progress dialog, but the schedule button keeps the label it was given when the form was submitted. Tapping it again does not send the form. A network failure also gives the user no message at all. If the user leaves the screen before the answer arrives, the callback still touches the fragment. After any unsuccessful attempt the button should read "SCHEDULE" again so the form can be resent, and a lost connection should ask the user to retry.

Right now submit() changes schedule_btn's label before it queues the Retrofit call. The onResponse handler deals only with an HTTP 200 that has a body. Inside that, the branch for an unsuccessful server message shows the message as a toast and leaves the label alone. A non-200 answer does nothing beyond dismissing the dialog. onFailure dismisses the dialog and prints the stack trace. Since the next tap depends on the label, every failure path leaves the form unable to be sent again. The callbacks also call getContext() and touch views without checking that the fragment is still attached. If the user navigates away mid-request, getContext() is probably null by then and the toast or view update could crash.

I'll reset the label to "SCHEDULE" on each failure path: the rejected-message branch, a new else for non-200 or empty-body responses, and onFailure. I'm resetting the label rather than restructuring how submit() decides what a tap does, because that label is what the rest of the flow already keys on. The success branch that leaves the screen stays as it is. onFailure also gets a "Please Retry!" toast through CommonUtils.showToast, which other screens use too. An isAdded() early return comes right after the dialog is dismissed in onResponse, and after the stack trace is printed in onFailure. The dismiss stays before the guard so the dialog never lingers. The catch block logs String.valueOf(e.getMessage()), because an exception with a null message would otherwise make Log.i itself throw inside the handler.

A test should check several things. The label reads "SCHEDULE" after a 500 response, after a 200 with a null body, after a rejected server message, and after onFailure. On success the existing navigation still happens. A response or failure that arrives after the fragment is detached should not crash and should not show a toast. A thrown exception with a null message should be logged without a crash.